The problem reader does not handle the organic-chemistry problems the new organic solver needs. Hydrocarbon class names (ankan, anken, ankin, ankađien, aren) are not known as substance classes. A named unknown such as "Ankan X" loses its name later in the problem when the letter also happens to be an element symbol. A relative density "tỉ khối so với hidro là 15" is not attached to any substance. Alcohol amounts such as "2 lít rượu 45 độ" and "là 80% và …" end up on the wrong substance. Mixing two portions of the same solution merges them into one, and hydrates like CuSO4.5H2O are split into separate sentences at the dot. All of these should be read correctly so the solver gets the right data.

Right now, Tach_Cau ends a sentence at any dot unless a digit sits on both sides of it. "CuSO4.5H2O" has a 4 before the dot and a 5 after it, so Chuanhoa's subscripting probably turns the 4 into ₄ first, and the digit test then fails. The tokenizer's word loop also stops at the dot. I will first normalise ".5H2O" to ".5H₂O" in Chuanhoa. A helper La_ChamTinhthe will then accept a dot that has a non-space character before it and digits plus H₂O after it. Both the sentence splitter and the word loop will use that helper. Tuloai will then classify a word containing a dot as "Chat" when the part before the dot is a valid formula. Congthuc will return such a word unchanged rather than pass it to CData, which would not parse the hydrate.

For naming, Tuloai turns a single uppercase letter into "Chat" when it is an element and does not follow a class word. "Ankan X" works because X is not an element. In "Tìm CTPT của X" the X stands alone, and because X is not an element it already reads as a name. "Anken A" behaves the same way. A letter like "C" or "B" would be wrongly classified as an element, though. So before the single-letter rule I will check lstDulieu for a matching sDatten and return "Ten" when one exists. That keeps a name once it has been given. The check comes after the formula checks, so a real formula still wins.

For density, the number in "tỉ khối so với hidro là 15" has no unit, so the loop just continues past it. When the Dailuong "tỉ khối" appears, I will record which substance it belongs to. That is the most recently named substance in the span list of this sentence, starting from iDau, and otherwise Truoc. I also keep Sovoi, which is Truoc at that same moment. Once a unitless number appears after that, I set sTykhoiHoi to the number plus the name of the substance it is compared with. If Truoc is still Sovoi, no new substance has appeared since "tỉ khối", so I write "không khí". That guess is weak, but "hidro" in the sentence should create a new Truoc anyway.

For amounts, "2 lít rượu 45 độ" produces two amounts in a row. Con_Chat did not treat a Loaichat followed by a number as a substance, so the first amount was lost. I will accept that pattern only at the word right after the amount. I will also keep the earlier amount in sCho and sLoaiCho, and assign it to the new substance when one is created. Similarly, "là 80%", or an amount that directly follows a Chat word, belongs to the substance before it even when another substance comes next. I extend the condition for that case, but only when Truoc exists.

For mixing, Them_Chat reuses a record by name. The second "dung dịch NaCl" would overwrite the first 200 gam. If the matched record already holds a mass or volume of the same kind, I will create a new record instead. The risk is that a second mention of the same substance with a mass after an earlier mass now splits into two records. That is the intended reading for mixing problems.

Tests should cover: the formula from 80% and from 81,82%; tỉ khối with hidro giving M=2*15; "Anken A" giving C₃H₆; "2 lít rượu 45 độ" to 30 độ giving 1.0 lít; the alcohol dilution giving 25.0; and a CuSO₄.5H₂O problem staying in one sentence.